During application setup, the messaging store gets its address and keys from the IM address saved in the profile. That is the wrong identity for keying stored messages: it can be missing or differ from the signed-in account owner. Message files, messages and keys should be tied to the current account owner's identity, so cleanup and lookups hit the right account.

Right now RootApplication calls storeMessagingAddress and storeMessagingKeys with ProfileStore.getImAddress(this). The nearby comment says both helpers key on the IM address, one deleting message files and the other deleting messages and notifying listeners. If the profile's stored address is stale, or not yet filled in at that point, the store is keyed on the wrong identity. I'll pass the owner JID from AccountUtils.getOwnerJid(this) to both calls and import AccountUtils. Both calls have to switch together, because keys and address must agree. The comment's wording about the IM address should probably be checked against the new source. I also need to confirm what getOwnerJid returns when no account exists, since the helpers may not accept null.

Separately, the preferences reset will remove the socket disconnect entry through ConferenceSocketManager.keyFor(this) in place of getDisconnectTimeKey(this). That accessor is changing in another file, and I should confirm keyFor yields the same preference key so the removal still clears the stored disconnect time. A test should check that the store is keyed with the owner JID and that the disconnect-time preference is gone after reset.